The account tests no longer match how the app behaves. Each run of the app now sends the current push token with its home group request, so the login and logout checks look for a request the app no longer makes and wait until they time out. The ad test also closes the ad through the home screen's back handling. In the app, the ad popup handles the back key itself, and a back press on the home screen asks the user to press again before leaving. The tests should check the requests the app really sends and the back-key behaviour a user really gets.

The login and logout tests build the expected request from a fixed prefix, "GET /api/developer/group/phone/info?device=android&user_id=", plus the id and "&lang=en". The app now puts a firebase_token parameter between device and user_id, so `backend.requests().contains(...)` never matches and both `waitFor` calls run out. I want the expected string to carry `GtmcApplication.firebaseToken`. That has to be read each time the string is built, not frozen in a static final constant. The harness resets the token to "" for every fresh process, and the launcher may set it from `FirebaseMessaging.getToken()` during the run, so its value is only known at the moment the check runs. I will probably turn the prefix into a small method that takes the user id. For an empty token I expect "firebase_token=&user_id=". Whether the request builder really sends an empty parameter like that, rather than dropping it, still needs a look.

In the ad test, `home.get().onBackPressed()` used to be how the ad closed. The popup now takes the back key itself. So the test should send the back key to the popup view, as an ACTION_UP with KEYCODE_BACK, and then check that the popup is no longer attached to the window.

After that, a back press on the home screen should not quietly close anything. It should show the `Title_ask_for_again` toast, the press-again-to-exit prompt, and the test should check that toast's text. The rest of the test keeps its checks: after pause and resume, `advertisingDialog` is null, and "POST /api/developer/read/ad" was reported exactly once. Together these pin down that closing the ad and asking before leaving the app stay two separate back presses.